The course tools test stops too early on two paths. Tapping the lecture courseware under handouts only checks that the handout list opens. It never checks that a chapter expands and that its lecture opens the right paper. Tapping it under the exam syllabus only checks the URL's prefix and cwareID. It never checks that the page behind that URL carries the course's syllabus. A broken chapter list or an empty syllabus page would still pass. The test should follow each path to what the student actually sees: the correct lecture paper for a chosen lecture, and the syllabus content for the course.

Today the test taps "英语（二）精讲班" in rv_cware_handout_list and then only checks that the next started intent targets StudyHandoutLisActivity. For the syllabus, it taps the same courseware in rv_cware_exam_sumary_list and checks that the intent goes to StudyH5Activity. It also checks that the "url" extra starts with the showExaminationSyllabus.shtm address and contains cwareID=30201. Neither check looks past the intent, so what the student sees next goes untested.

For handouts, I'll keep the intent that AppRun.nextStarted returns instead of discarding it. I'll build StudyHandoutLisActivity from that intent with Robolectric.buildActivity(...).setup(), so the activity gets exactly the extras the tools screen passes, and show it through AppRun.show. The chapter list expands on touch, not on a plain click, and DownloadRun.touch already sends a down and an up at the view's centre. I'll reuse it. That means DownloadRun and its touch method become public, because this test lives in a different package from the download tests. After the chapter "第一章 词法" expands, I click the lecture "动词的时态". I then assert two things: the next started activity is StudyCoursePaperActivity, and the VideoBean in the "video" extra has video ID v20102. Checking the ID, not just the activity, rules out opening the first video or the wrong one.

For the syllabus, the real check is the content. I'll open the URL from the intent with java.net.URL, read the stream as UTF-8, and assert two things. The page contains the heading "英语（二） 考试大纲", and it contains the chapter block with the h4 heading followed by both lectures as list items in a ul. This depends on the stub server answering that path with a rendered syllabus for cware 30201. Other stub files probably need to change to serve it, and I still need to confirm how the stub maps that URL. I'll put the page into the assertion message so a failure shows what came back.

There are a few edge cases. The h4/ul fragment must match the markup byte for byte, so the stub's output has to use that exact form with no whitespace between tags. The handout activity must load its chapter list synchronously enough under Robolectric for the touch to find "第一章 词法". If it doesn't, touch throws the "no view shows" AssertionError, which at least fails clearly. The rest of the test stays as it is: the review courseware tap still expects no start within 300 ms and the "该课程暂未开通" toast.

The test should pin down three things. A chapter row in the lecture courseware's handouts opens the paper for that specific lecture. The syllabus URL for cware 30201 serves a page with the course title and its chapter outline. The closed review courseware still opens nothing. I'll update the comment above the block to say that a chapter's row opens its lecture paper.